When the client layers TLS over a plain socket, it uses the target host name only to open the connection. It never checks that the certificate the server presents was issued for that name, so any certificate the trust store accepts is taken for any host. I want the connection to fail with a clear TLS error when the certificate does not match the target host name, on every Android version the app supports, including ones older than API 24. Connections whose certificate does match should behave as they do now.

Today the socket factory from m_ctxSSL builds the TLS socket over super.getSocket(), with autoClose set to true and the host name and port from getTargetHost(). The handshake starts lazily on first I/O, and the streams are then wrapped as m_skRChan and m_skWChan. The host name is passed to createSocket, but nothing checks it against the peer certificate. The factory's socket does not do that check unless it is asked to.

The simplest route is to cast the result to SSLSocket and turn on endpoint identification with the "HTTPS" algorithm through SSLParameters. The name check then runs inside the handshake, so a mismatch fails before any application data moves, and the handshake can stay lazy. setEndpointIdentificationAlgorithm only exists from API 24, so I gate on Build.VERSION.SDK_INT. Below that, I call startHandshake right away and pass the session to HttpsURLConnection's default hostname verifier. If the name does not match, I close the TLS socket and throw SSLPeerUnverifiedException naming the host. Because autoClose is true, closing it also closes the wrapped socket, so nothing is left open.

One side effect on older devices is that the handshake, and any handshake failure, now happens inside this method rather than on the first read or write. Callers probably already handle IOException here, but that is worth a look. If getHostName has to fall back to a reverse lookup for an address given as a literal IP, the check may behave differently, so that case needs checking too. Tests should cover both API paths: a certificate that does not match the host is rejected, a matching one connects and carries data, and on failure the underlying socket is closed.